The result handler for the templates request in SignInActivity repeats the same fallback in four branches: an error status, an unreadable answer, a JSON parse failure and a failed request. It should keep exactly the same behaviour, but state the fallback once so the branches cannot drift apart.

Today the handler sets the parsed themes on the session and calls getSilhouettes(0) only on the success path. Every other outcome does the same two steps: it sets an empty ArrayList of Theme and calls getSilhouettes(0). Those outcomes are a non-success status, an unreadable response body, a JSONException, and the outer failure branch that logs "GetTemplates error" to Crashlytics. Each branch has its own copy of these two steps, so a future edit could easily update one copy and miss the others.

My plan is to return right after the success path calls getSilhouettes(0). The empty-template fallback then sits once at the end of the method, and all non-success outcomes fall through to it. The JSONException catch keeps printStackTrace, and the failure branch keeps its Crashlytics log. I will merge the comments into one above the fallback.

The key edge case is that the success path must not run the fallback, or it would overwrite the templates and fetch silhouettes twice. The early return prevents that. A test should pin down four things:
- A valid response sets the parsed themes and calls getSilhouettes exactly once.
- An error status sets empty templates.
- Malformed JSON sets empty templates.
- A failed request sets empty templates.
Each of the last three should also call getSilhouettes(0) once.